Several MVP activities and fragments cast their presenter to its concrete type, as in `(presenter as MemberListPresenter?)`, before every call, even though the base class is already generic over that presenter type. This adds noise and hides the typing. Calls should use the typed presenter directly, with behaviour unchanged.

In `MembersManagementActivity`, which extends `MvpActivity<MemberListView, MemberListPresenter>`, both `initData` and the refresh path cast `presenter` to `MemberListPresenter?` before setting `registerIndividual` or calling `loadFirstPage(id)`. The cast only adds something if `presenter` is typed more loosely than the generic parameter, so I need to confirm that `presenter` (and `mvpPresenter` in the other bases) is typed as the generic `P?`. If it is, the cast is redundant. Dropping it and calling `presenter?.…` keeps the same null-safe meaning: when no presenter is attached, nothing runs.

I am applying the same cleanup to `DataHubActivity`, `FaceRegisterInputActivity`, `FragmentChooseLoginMethod` and `WelcomeActivity` so the pattern is gone everywhere. In `WelcomeActivity` I must keep the elvis fallbacks. `presenter?.run { refreshToken(); true } ?: false` still gives false when the presenter is null. `presenter?.showLogin() ?: sendDelayedMessage(...)` keeps its fallback only if `showLogin` returns a nullable or Unit value the same way it did before. A compile check is the main test. Beyond that, a test with a null presenter should confirm the welcome flow still falls through to the delayed message.